In LiveMeViewModel, the calls to the live-room API in liveMine and the teenager-mode info lookup cast `model` to LiveRoomApiSingleton, even though the view model is already typed on that class. The redundant casts add noise and lint warnings, and should go without changing behaviour.

LiveMeViewModel extends BaseViewModel<LiveRoomApiSingleton>. Yet in liveMine, before onLiveMine, and in the teenager-mode request, before teenagerModeInfo(maps), it writes ((LiveRoomApiSingleton) model). If BaseViewModel declares `model` with its type parameter, which I'm inferring and should confirm, the field is already a LiveRoomApiSingleton. In that case the cast does nothing at runtime and is just clutter.

I'm dropping the cast at both call sites and calling the methods on `model` directly. The Rx chains stay as they are: the schedulers and exception transformers, and doOnSubscribe(this). The maps argument with userId is unchanged too. The alternative of keeping the casts but wrapping them in a helper would only hide the redundancy. I still need to check that nothing else in the class casts `model` the same way. No new test is needed. It is enough that the class compiles and the existing behaviour of these two requests, including youthInfo keeping its old value on failure, stays the same.